The legacy camera class is hard to read because of naming slips and magic numbers. The method that checks for a flash is spelled `isFlashAvaliable`. A local flag called `isSupportedCache` caches nothing. A list variable is named `supportedPictureSizes1`. The camcorder profile is requested with a bare `1`, and a comment is needed to explain that this means high quality. I want this cleaned up so the code says what it means, with no change in camera behaviour. It is part of a wider tidy-up of magic numbers and misleading names across the camera code.

In `OldCamera`, the helper `isPictureSizeSupported` walks `params.getSupportedPictureSizes()`. It sets a flag when a `Size` built from a camera size equals the requested size, and returns that flag. Both the helper and its caller name the flag `isSupportedCache`, and the list is `supportedPictureSizes1`. Neither name fits: nothing is cached, and there is no second list. I'll rename them to `isSupported` and `supportedPictureSizes`. The loop logic stays as it is, including the lack of an early exit, because this is a readability pass only.

`getRatioForPreview` calls `CamcorderProfile.get(currentCamID, 1)` and carries a comment saying that 1 is `QUALITY_HIGH`. Passing `CamcorderProfile.QUALITY_HIGH` directly makes the intent plain, and the value passed is the one the comment names. The comment is then redundant, and I can drop it or leave it as harmless. This fits the parallel work in `AbstractCamera`, where literals give way to named constants: `Camera.Parameters.WHITE_BALANCE_AUTO`, the `SettingsActivity` resolution and zoom-speed values, and the `VerticalSeekBar` change types.

The flash check is misspelled and returns a boolean through an if/else. I'll rename it to `isFlashAvailable` and make it return `!TextUtils.isEmpty(params.getFlashMode())`. The result is identical: false for a null or empty mode, true otherwise. The flash-toggling method further down calls it, so I'll update that call and the comment next to it, which names the method. The method is public, so any caller outside this class also has to move to the new name. I'll search the project for `isFlashAvaliable` before finishing, because a leftover reference would fail to compile.

The main risk is an accidental change in behaviour, so the checks should pin down equivalence. First, `isFlashAvailable` returns false for null and for empty flash modes and true for any non-empty mode. Second, `isPictureSizeSupported` returns true only when both width and height match a listed size. Third, `getRatioForPreview` returns the same ratio as before for the current camera. A compile of every module confirms that no caller still uses the old method name.